The create-business checklist needs to show an AnnotatedString in a given colour and font size, but the text helpers only take the styled-text form. Without an annotated-text entry point the checklist's rules cannot render, so this variant is needed.

TextBuilder's styledText passes its whole argument list through, and nothing here accepts an AnnotatedString. The checklist calls Text(annotatedString, modifier, color, fontSize, ...) and leaves the other style arguments at null or 0. I plan to add a static overload that takes the same wide signature the caller uses: text, modifier, color, fontSize, fontStyle, letterSpacing, decoration, and so on, down to composer, changed, changed1 and defaults. It forwards only text, modifier, color and fontSize, plus the composer with a changed value of 0.

On the SellerBridge side I add a small @Composable with @JvmStatic and @JvmName("annotatedText"). It turns the long colour into Color via toULong and swaps a null modifier for Modifier. Everything else uses Text's own defaults. That is simpler and less fragile than passing every mask and default through by hand, as styledText does.

The trade-off is that fontStyle, decoration, overflow, maxLines and the other extra arguments are ignored. A future caller that passes real values for them would lose them quietly, so the comment needs to say this. A test should check that an annotated string renders with the given colour and font size, and that a null modifier does not throw.